The notification code works with Volley listeners and the push payload map as raw, untyped values. Every field read from the payload needs a hand-written cast to String, and every image listener takes an Object that it casts to Bitmap. These casts are noise, they hide the real types from the compiler, and they let a wrong type slip through until runtime. The icon-plus-image branch also re-reads and re-checks payload values that were already read. I want the notification path strongly typed, with the same behaviour for users and much less duplicated code.

Right now showPushNotification takes a raw Map, and each read looks like (String) data.get("title"). There are about a dozen of these: notification_id, url, onclick_action, notification_content, complete_url, priority, uuid, json, title, body, light_up_screen, buttons, icon and image. On the image side, the anonymous listener in loadImageNotification, NotificationImageListener and NotificationIconListener all implement the raw Response.Listener and cast the Object argument to Bitmap. BitmapRequest takes a raw Response.Listener too, so nothing stops someone from passing a listener of the wrong type.

The fix is to state the types that are already assumed. showPushNotification takes a Map<String, String>. That matches how the method uses the data, because the doc comment already warns that every value must be a String or the cast throws. With the parameter typed, that warning has nothing left to describe, so I cut the comment down to the part about the default NajvaConfiguration. BitmapRequest takes a Response.Listener<Bitmap>, and all three listeners implement Response.Listener<Bitmap> with onResponse(Bitmap bitmap). The null checks on the bitmap stay, since a null bitmap still means the notification is never posted. Volley's ImageRequest already delivers Bitmap, so this is only a change in what the compiler knows, not in what happens at runtime.

I could keep the raw Map and wrap the reads in a small helper that does the cast. That would only move the unchecked cast somewhere else. Typing the parameter is the honest version. The cost is that every caller of showPushNotification has to pass a map it can prove is Map<String, String>, so I still need to check the call sites, probably the messaging service, that hand over the push data. If a caller has a raw map, it will now get an unchecked warning, and it needs to be typed there.

Two small cleanups come along with this. In the light_up_screen branch, the code fetches PowerManager a second time inside the !pm.isScreenOn() block even though pm is already set, so I drop the repeat. In the branch where both icon and image are set, the code re-reads image, title and body into imageUrl, imageTitle and imageBody, asserts them again, and re-reads icon. The locals icon, image, title and body already hold exactly those values. image is known to be non-null because that branch runs only when it is, and title and body were already asserted. Passing the existing locals to NotificationImageListener, with Integer.parseInt(notificationId) inline, keeps the same arguments in the same order.

On edge cases: a missing key still returns null from get, so the null checks on icon, image, light and buttons behave as before. Integer.parseInt(notificationId) still throws on a bad or missing id, exactly as it did. new JSONArray(data.get("buttons")) gets the same String it got before. None of the control flow changes. The no-icon, image-only, icon-only and icon-then-image paths stay as they are.

A test should send payloads for each of the four icon/image combinations and check that the right request is queued with the same URL, title, body and id as before. It should also check that a null bitmap in any listener posts nothing. Beyond that, the main check is that the project compiles with no unchecked-cast warnings left in these classes.